Several GATT callbacks in GattCallbackHandler declare a local UUID from BluetoothLeService.SERVICE_UUID and never use it. One of them is an else branch whose only content is such a local. These dead locals, and the now-unneeded UUID import, clutter the callback code. They make readers wonder whether a service check is missing. The callbacks should read cleanly while behaving exactly as they do today.

In GattCallbackHandler, onDescriptorWrite, onServicesDiscovered and the notification handler each assign BluetoothLeService.SERVICE_UUID to a local uuid that nothing reads. In onServicesDiscovered, the else branch for a non-success status contains only that assignment. A reader could take these lines as a half-finished check against the service UUID, but none of them affects control flow or state. I will delete the locals and the empty else branch, and then drop the java.util.UUID import, which nothing else in this file needs. I considered the other option, actually using uuid to look up the service before broadcasting. That would change behaviour, and nothing here asks for it. If such a check is wanted, it belongs in a separate change.

The remaining logic stays the same. onDescriptorWrite still sets descriptorWritten and stores status in writeAckCount. onServicesDiscovered still broadcasts ACTION_GATT_SERVICES_DISCOVERED and conditionally starts the worker thread. The notification path still calls sendAndDisconnect when disconnectRequested is set. The same dead-local pattern appears in GattSyncTask, AutoSyncTask, AutoSyncBroadcaster and MapEventListener, so I am cleaning those up together. A test should confirm that the broadcasts, the worker-thread start and the field updates happen as before for both success and failure statuses. Compilation will confirm the imports are no longer referenced.